Toggling "show completed habits" on the tasks screen has to refilter the visible habits using the project's single visible-habit filter. Today the toggle handler in ActionDispatcher2 calls that filter through MathUtils, which probably is no longer where it lives. The handler should use the same filtering as the rest of the screen, so the visible habits and the task list agree after each toggle.

The toggle branch retries until the compare-and-set on uiState succeeds. Each pass flips showCompleted from the current state and logs it. It then computes the visible habits with MathUtils.filterVisibleHabits from habits, entries, the new flag, hideAllMarked, dueTodayOnly and currentDate, and rebuilds the list through TaskListBuilder.build. Both results go through TasksUiState.copy with a keep-mask. The filter itself belongs with the other app helpers, so I am pointing this call at AppHelpers4.filterVisibleHabits with the same argument order. I am not adding a forwarding shim on MathUtils, because that would leave two homes for one rule.

The filter runs inside the retry loop, so it has to stay pure and be fed each fresh snapshot. The copy call depends on the static mask-based TasksUiState.copy that the data class now provides. I still need to check that its parameter count and mask bits line up with this call. A test should toggle once and check three things: showCompletedHabits flips, visibleHabits equals the filter's output for the new flag, and the unmasked fields keep their values.